The contract's request method is called `getViewDataSucess`, which reads like a success callback and is easily mixed up with the view's real `getViewDataSucess` result hook. Its parameters are also named `evaObjectId`/`evaObjectType`, although callers pass a channel code and a page number. The request method should be named for what it does, with honest parameter names.

The Model and Presenter in `ViewDataContract` both declare `getViewDataSucess` as the method that starts the request. The Model's own doc comment has to warn "despite the name" that it starts the request, and the result comes back through `ViewDataView.getViewDataSucess`. The declared parameters are `evaObjectId` and `evaObjectType`. The implementing model actually uses `evaChanelCode` and `pageNo` and puts them into the request map. The activity passes the channel code and `String.valueOf(currentPage)`. So the name and the parameters both mislead. I am renaming the request method to `getViewData(evaChanelCode, pageNo)` on both interfaces and dropping the "despite the name" caveat from the comment.

The view callback `getViewDataSucess` keeps its name, since it really is the success hook. This is a signature change, so `ViewDataModle`, `ViewDataPresenter` and the call in `ViewDataDetailActivity.getViewData` must be renamed too. Anything else calling the old name still needs a search. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that the presenter forwards the channel code and page number unchanged to the model.